On the "who saw you" screen, if a load or delete comes back empty, the "no views" message appears. When a later load returns results, the list comes back but that message stays on screen over or alongside it. Once there are results, the message should go away. The sibling list screens need the same behaviour.

In MemberWhoSawYouActivity's non-empty branch of the load callback, the code makes member_who_recycler and the logo_Image_View delete icon visible again. The comment says this is done explicitly because an earlier empty load or delete may have hidden them. The empty path probably does the reverse: it hides the list and shows member_who_no_who_text_view. Nothing ever hides that text view again, so after an empty-then-populated sequence the "no views" message stays up next to real results. The fix is to set member_who_no_who_text_view to GONE in the same branch, and to reword the comment so it covers the whole switch.

I am fixing this where the other views are restored, not with a shared toggle helper. That keeps the change small and matches the inline pattern. The blocks, matches, messages and favourites activities have the same gap and get the same treatment with their own text-view ids. A test should load an empty result, then a non-empty one, and check that the recycler and icon are visible and the no-views text is GONE. It should also cover the path where deleting the last item and reloading brings results back.